Several builder classes still use placeholder parameter names such as list and bool instead of the field each parameter sets. In the location request builder, the mask constructor and the productsToOptimize and requestNearbyLocations setters read that way, so a reader has to count argument positions or follow assignments to see which field a value feeds. The same pattern appears in related request and config builders. I want every such parameter named after the field it populates, so signatures and IDE hints are self-explanatory. Behaviour must not change in any way: defaults, mask handling and setter semantics stay exactly as they are.

The mask constructor of ResolveLocationRequest$Builder takes eight field values plus an int mask and a DefaultConstructorMarker. Each bit from 1 to 128 swaps the matching argument for its default: ResolveLocationContext.UNKNOWN for the context and null for the rest. Most parameters already carry field names, such as requestLocation, optimizeLocation, telemetry and timestampInMs. The third and sixth are still list and bool. The same holds for the productsToOptimize(List<Integer>) and requestNearbyLocations(Boolean) setters, which assign through a local builder alias and return this. Nothing is broken. The names simply hide which field each value belongs to, and that matters most in the long positional constructor.

The fix is a rename and nothing more. I rename list to productsToOptimize and bool to requestNearbyLocations in the constructor signature and in its delegating this(...) call, keeping every bit test and default exactly as it is. In the two setters I rename the parameter and its use on the right of the assignment. The field access stays qualified through builder, so the new parameter name, though it shadows the field, does not change which field is written. I leave the mask parameter i, the marker argument and the local builder alias alone. Rewriting the setters to drop the alias, or giving i a better name, would be a separate cleanup, and I want this change to stay purely cosmetic. The mask and marker parameters also have no field to be named after.

Parameter names are not part of a Java method's binary signature, so callers need no change. The one thing to watch is scope: in the setters the parameter and field now share a name. That is safe here because the write goes through builder.productsToOptimize and builder.requestNearbyLocations. The message class ResolveLocationRequest has the same bool parameter in its own mask constructor, so I rename it there as well for consistency. I do the same in UpdatePickupLocationRequest$Builder, PassVvidInfo$Builder, CommunicationMediumButtonComponentConfig$Builder and IntercomInfo$Builder, where list, num, str and bool stand in for real field names. The existing comments that describe mask behaviour stay accurate.

No behaviour should move, so a test only needs to pin what already holds. The builder built with mask 255 should have context UNKNOWN and every other field null. Each setter should store exactly the value it is given, with a null list staying null. Compiling all callers unchanged confirms the signatures are intact.